The phone sign-in test stops once a code has been sent, and then closes the page. It never checks that entering the code signs the user in. The test should carry the flow through to a signed-in state so that the full phone sign-in path is covered.

Right now the test opens the sign-in page from the Mine tab's avatar. It checks that an empty number gets an error and has no code sent. Then it waits until UserEndpoints.sentCodes has an entry for the country code plus 5550100. After that it just taps the "Close" button. So the sent code is never entered, and nothing confirms that sign-in actually completes. The name phoneSignInChecksTheNumber describes that narrow scope.

I want to replace the Close tap with entering the code that was sent. I'll take it from UserEndpoints.sentCodes and put it into the last EditText among the page's views, which is probably the code field since it follows the number field. Then I'll await UserModule.service.isLoggedIn(). Waiting is better than asserting right away, because sign-in probably finishes asynchronously, the same way the code sending already needed await. I'm renaming the test to phoneSignIn and updating its doc comment to match. If the last EditText turns out not to be the code field, that is worth a second look.